Several local variables in the game voice core use numbered suffixes, such as mobileChannelInfo2 and uid1, that say nothing about what they hold. This makes the channel lookup and microphone-queue code harder to read and review. They should get descriptive names that state their role, and behaviour must stay exactly the same.

In GameVoiceCoreImpl, the sub-channel search loops over subChannelList with a variable called mobileChannelInfo2. It returns the entry whose subSid equals the requested subSid. The name only marks it as a second MobileChannelInfo, not as a sub-channel. In the mic-list handler, uid1 holds maiXuLists.get(0), the first uid in the queue. It sits right next to uid, the current user from IAuthCore, so the two are easy to confuse. I'll rename them to subMobileChannelInfo and firstMicUid, which match what the code does and the comment about the first mic slot. The same cleanup applies to similar names in ChannelInfoCache, ChannelInfoUtils, ImGroupCoreImpl and NoticeHelper, so the naming stays consistent.

This is purely a rename inside local scope. The null check, the subSid.equals comparison, the Long-to-long comparison with the uid > 0 guard, and the syncOnmicUsersReq call all stay the same. I only need to make sure each new name doesn't shadow another variable in the same method. Existing behaviour tests should still pass unchanged. A useful test would check two things: the lookup still returns the matching sub-channel, and the sync is sent only when the current user is first in the queue.